The constructor of AbstractBeerLocationsBinding uses meaningless parameter names such as obj, i, recyclerView and progressBar2. These names say nothing about the slot each argument fills. They should match the fields they populate, so subclasses and readers can tell what each argument is for.

Right now the constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns recyclerView, floatingActionButton, progressBar2, searchView2 and toolbar2 to the fields beerLocationsRecyclerView, mapButton, progressBar, searchView and toolbar. The suffixed and type-derived names hide the mapping between argument and field. A caller has to line up positions by hand to know which view goes where. I am renaming the first three to bindingComponent, root and localFieldCount. The view arguments get the exact names of the fields they fill, with the assignments qualified by this. That is the convention I am applying to the other base bindings as well, such as MapBaseBinding and DistanceBaseBinding.

This is a rename only. Parameter order, types and the values stored in each field stay the same, so subclasses that call this constructor need no change. Java parameter names are not part of the signature. The only risk is shadowing: every assignment must keep its this. prefix, or a parameter would assign to itself and the final field would go unassigned, which does not compile. A simple check is that each field holds the view passed in its position.